The key-only boolean, float, int and long preference delegates always hand back a plain value, so a key that was never saved cannot be told apart from one saved as false or zero. Callers should see "no value yet" as null, and give a fallback explicitly where they need one.

Today booleanPref, floatPref, intPref and longPref take only an optional key and return non-null ReadWriteProperty types built on BooleanDelegate, FloatDelegate, IntDelegate and LongDelegate. SharedPreferences has no null for primitives, so a read of a missing key probably falls back to a type default. That hides "never set", which first-time flags and stored ids need to see. I want the key-only functions to return Boolean?, Float?, Int? and Long?. The delegate classes must become nullable as well. A read should check contains(key) before it reads the value. Writing null should probably remove the key rather than store a sentinel.

Properties that want a concrete default, like cameraPermissionFirstTime in PermissionPreference, pass defaultValue = true. That argument used to be named default, and every such call site needs the new name. I still have to check that the overload taking defaultValue keeps its non-null type, so that declarations like var cameraPermissionFirstTime: Boolean still compile. Every other use of these key-only delegates has to be reviewed for the new nullable type. Tests should pin down four cases: an unset key reads null, a written value reads back, writing null clears the key, and the defaultValue path returns the fallback when the key is missing.